OnlineGamePreferences still types its win and draw rewards against the old coins-pack type in the rewards package, which has moved. The preferences no longer build against that model. They need to use the current reward pack type, and they must still be restored intact from a parcel.

Right now OnlineGamePreferences imports rewards.Reward and declares winReward and drawReward as Reward.CoinsPack. In its hand-written creator it reads each one with Reward.CoinsPack.CREATOR.createFromParcel(source), right after the User. The reward model now lives as rewards.RewardPack, and its CoinsPack is probably a @Parcelize class. If so, there is no companion CREATOR I can reference from Kotlin, so a simple rename of the type is not enough.

I'll switch both fields to RewardPack.CoinsPack. For reading, I'll use kotlinx.parcelize.parcelableCreator<RewardPack.CoinsPack>() in place of the CREATOR access. That keeps the creator's existing read order: gameId, user, win reward, draw reward, then the strings. The write side isn't part of this edit. I still need to confirm that writeToParcel writes the two packs in matching order and in a form this creator can read back. Nearby, the matching activity and view model are being renamed to match each other, so they should compile together. A test should parcel and unparcel a preferences object and assert both reward packs, and the fields after them, come back equal.